The customers panel no longer compiles. The update handler catches a checked SQLException that the code it wraps apparently no longer throws. The zones button also calls a zone window class that has been moved or renamed. The panel needs to build again, with its update and zones actions still working.

Right now the update branch in actionPerformed wraps the customer update in a catch for SQLException. After a successful update it clears customerForm and shows "ACTUALIZADO CORRECTAMENTE". The call inside apparently no longer declares SQLException, so javac rejects the catch as unreachable. The same pattern turns up across the other panels and frames, and each one switches to catching RuntimeException. I'll do the same here: it keeps the logging to Logger at SEVERE and still catches unchecked failures. Dropping the try entirely would be the other option, but then any unexpected runtime error would escape onto the event thread.

The zones button calls vista.zona.ZonaFrame.abrir(). That reference probably no longer resolves, so I'll point it at vista.venta_productos.zonas.ZonesFrame.showInstance(). I still need to check that this frame exists and behaves like a single reusable window. A test should confirm the panel compiles, that a successful update still clears the form and shows the message, and that clicking zones opens the zones window.